The playback UI names its two dialogs and their state misleadingly. The delete-confirmation dialog is called a message bar, and the add-to-playlist dialog is called a track list. Its restart scope class carries the same wrong name. Names should say what each dialog does, so the code is easier to follow and maintain.

Today the restart lambda in this file calls PlaybackScreens.TrackList with the stored list, the composer and the flags. Its doc comment describes it as the TrackList restart lambda. In AppContent, that composable appears when LibraryState.playlistTracks is non-null. TrackAction case 4 sets that state to a list holding a track id, so the dialog is really "add these track ids to a playlist". Likewise MessageBar is shown from selectedTrack, which the default branch of TrackAction sets. Its buttons are a cancel and a delete-title lambda, so it is a delete confirmation.

I'm renaming the composables, the state fields (trackToDelete, trackIdsToAdd, tabIndex, sectionIndex) and the doc comments so they match. The behaviour stays the same. Here I only retarget the call and the comment. The class name TrackListScope stays, which is odd but harmless. Every reference to the old names has to move together, including the ListLambdaCache entries. Compilation is the main check. A test could confirm that setting trackIdsToAdd still shows the playlist dialog.